Several Robolectric tests each put the phone on Wi-Fi by hand, with the same block of ConnectivityManager and WifiManager shadow setup and a phone address of 127.0.0.5, so that the gateway probe lands on 127.0.0.1. The copies have drifted apart. Some set the active network, the SSID and the supplicant state, and others do not. Tests should bring up the phone's Wi-Fi in one shared, consistent way, so every test sees the same connected network and future changes to that setup happen in one place.

Right now searchBringsMdnsMulticastAndGatewayReceivers builds its own Wi-Fi state. It sets a CONNECTED TYPE_WIFI NetworkInfo on the ConnectivityManager shadow and creates a WifiInfo at 127.0.0.5, then hands it to the WifiManager shadow. It never sets an active network, an SSID or a supplicant state. StartApp has the same partial copy. DeviceListActivityTest has a fuller package-private joinWifi that also covers those three. It also has an inline wait-then-join sequence for the connector's condition. Any code under test that reads the active network or the SSID probably behaves differently depending on which copy a test used.

I'm moving the fuller version into a test helper in app.host, next to Wait and CastHost, as PhoneWifi.join(ssid). I'm taking the complete joinWifi rather than the minimal copy, so every caller gets the active network, the SSID and a COMPLETED supplicant state. For this test that means slightly more setup than before. That looks harmless, but I still need to check the search path against an active network being set. The connector-wait logic goes into the same helper as joinWhenAwaited, because it depends on join and on the same connected NetworkInfo it broadcasts.

In this file I replace the block with PhoneWifi.join("Home_WIFI") and drop the now-unused android.net, InetAddress and shadow imports. I keep Context, because other code here probably still uses it. StartApp and DeviceListActivityTest switch to the helper too. The existing tests are the check: the search test should still see the mDNS, multicast and gateway receivers, with the gateway reached at 127.0.0.1.